Generating the policy PDF with the digital seal fails silently. When building the document or stamping the pages goes wrong, the caller still gets back an incomplete or blank output and no error. A missing QR image should not stop the rest of the stamp from being drawn. Real failures should reach the caller.

Right now the document-building step wraps everything, through document.close(), in a catch that does nothing. The stamping routine, which reads the bytes with a reader and closes it, has an empty catch too. So any failure while writing or stamping is dropped. Execution just moves on to pagina(baos, vector, paginas) with whatever partial bytes exist. The caller never finds out the PDF is broken. Also, getQRCode(datos.getCodigoQR()) probably returns null when there is no code or the code is bad. The code then calls setGrayFill on it without checking. That throws, the empty catch swallows it, and the rest of the overlay is lost, including the text block after it.

I'll rethrow in the build catch so stamping never runs on a half-built document. The enclosing method probably needs to declare the exception, and I need to check that. In the stamping catch I'll wrap the cause in iText's ExceptionConverter. That is unchecked, so the method signature stays the same, and the original cause is kept. I'll guard the QR block with a null check so that a missing QR only skips the image. The cadena and the text still get drawn. A test should check three things: a null QR still produces the other stamped content, a forced writer failure reaches the caller, and a corrupt input to the stamping step surfaces as an ExceptionConverter.